The screen content that shows the "Recent" chips, the per-kind chip groups and the "Type DELETE to confirm" field no longer lines up with the rest of the UI code. It refers to an alignment constant, a locals type, a helper for the recent chips and a confirm-field handler under names that no longer fit, so the screen does not build. The "Recent" section should also lay out its chips and spacing the same way as the per-kind sections below it. The screen needs to build again and behave as before, with the two chip sections consistent.

This composable builds a column of chip sections. When `take` is not empty it emits a "Recent" block: an arrangement from `BrushFactory.create`, the current composition locals, a resolved modifier, a `SimpleText("Recent")`, and then a call that lays out the recent chips through a `ScreenContent3` lambda with id 10. The `ofKind` block further down follows the same pattern. At the bottom, a remembered slot holds the value handler for the delete-confirmation text field, built once from `confirmState` and `errorState`.

Several of these references point to names the surrounding code no longer uses. Other screens now use `ColorHolder.SPACING_ALIGNMENT` for spaced alignment, so `ColorHolder.SPACED_ALIGN` is out of date. The locals returned by `getCurrentCompositionLocalMap()` should be typed as `CompositionLocalMap`, not `LocalsSnapshot`. The confirm-field handler is `FieldSetter`, not `ConfirmTextHandler`. I still need to check that `FieldSetter` takes the same three arguments (two states and the 15 selector) and implements `ValueMapper2`, because the result is cast to that type and passed to `showOutlinedTextField`. Each of these is a straight rename at its call site. The behaviour stays the same: the slot is still filled only when it equals `empty`, and it is still stored through `updateRememberedValue`.

The "Recent" block differs from the kind block in two places, and I want them to match. First, the recent arrangement comes from `Anchor.brushFor(composerImpl, 1657134149, 8.0F, true, spacedAlign)`, which probably remembers the arrangement under its own key. The kind block just builds `new BorderStroke2(8.0F, true, spacedAlign)` inline. I will use the inline construction in both. The arrangement is a cheap value built from constants, so remembering it gains nothing, and the extra remember would only add a slot. Second, the chips go through `SurfaceHelpers.surface` with two `BorderStroke2` spacings, a rememberable lambda and flags `1573296, 57`. I will call `WrappingRowKt.WrappingRow` with the same arguments instead. The arguments are already shaped like a row that wraps with horizontal and vertical spacing, and chips should flow onto new lines rather than sit inside a surface. I will keep the flags and the `getOrCreate(-604629798, …)` key unchanged, so the argument order must match what `WrappingRow` expects. I need to confirm that.

On edge cases: when there are no recents, the existing comment says an empty group with its own key is emitted, so the slot layout does not change. Dropping the remembered arrangement call inside the non-empty branch changes how many slots that branch uses. It does not change the empty branch. The `composerImpl.end(true)` and `end(false)` pairing after the row stays the same. The skip check on `flags` is also unchanged. Related files are being updated the same way: `SmsRetentionScreen` moves to `ColorHolder.SPACING_ALIGNMENT`, and the other lambdas move to `ColorHolder.center` and `CommonComposablesKt`. Any other user of the old names probably needs the same update.

Tests should pin down the following. The screen compiles. With a non-empty recent list, "Recent" appears and its chips wrap with 8-unit spacing, the same as a kind section. With an empty list, nothing from the section is shown and later sections keep their state. Typing in the confirm field goes through the remembered handler and updates the confirm and error states. The handler also needs to stay stable across recompositions.